Quiz progress is lost whenever the quiz is only covered for a moment. An ad, the home screen, or the completion dialog sitting in the background each set the player's level back nine and restart the set. Only actually leaving the quiz should do that. Screens wider than 680dp also get no sizes for the quiz tiles, the grid letters or the particle effect. The ninth quiz set lists one name twice and leaves one out. Each of these needs fixing, and tests should hold them fixed.

Today `QuizActivity.onStop` runs its penalty on every stop. When the quiz level is not a multiple of 8, or is 0, it lowers the stored level by 9 and resets the quiz level to 0. A player at level 10 who answers one question and then sees an ad ends up at level 1 with the set restarted. The sizing code has a similar gap. It chooses letter size, margins and layout params through an `else if (configuration.screenWidthDp <= 680)` branch, so a wider screen matches no branch and is left without sizes. Separately, `_9.answers()` adds "ALMAANI'" twice and never includes DHULLJALAALIWALIKRAAM.

The stop handling should only count a real departure. I'll return early from `onStop` unless `isFinishing()` is true. I prefer this to checking `isChangingConfigurations()`, because that check covers rotation but not backgrounding. Moving the logic to `onDestroy` would also be worse, since its timing is less predictable. The quit and "next" buttons call `finish()`, so they still reach the penalty check. Once finishing is what matters, those buttons should also dismiss their dialog before calling `finish()`, so no dialog window is left attached. For sizing, the last branch becomes a plain `else`, so anything above 680dp gets the 38/40 values. `NameSearchView` and `ParticleView` probably have the same width gap for `letterSize` and `radius`, and they need a look.

The tricky case is the completion dialog being up when the quiz is covered. Backgrounding must not touch the level then either. After "next" the activity finishes, and the stop runs with the quiz level at its completed value, which the `% 8` rule exempts. The test expects the level to stay at 10 and the quiz level to read 0 afterwards. I still need to confirm where the quiz level is reset on that path. `NamesAttributesActivity` has the same every-stop penalty and should get the same `isFinishing()` guard and dialog dismissal. The matching screen's back-and-forth also needs to keep its level.

In `QuizTest` I want one test that starts at level 10 on set 9. It answers the first question, runs pause/stop/restart/start/resume, and checks that the level is 10 and the quiz level is 1. It then finishes the remaining answers and cycles the activity again while the completion dialog shows. Finally it taps `next_btn`, stops, and checks level 10 and quiz level 0.

A second test runs under `@Config(qualifiers = "w720dp-h1280dp")`. It asserts that the first tile in `layout_parent` has a positive text size, and it reads the private `letterSize` of a fresh `NameSearchView` and the `radius` of a `ParticleView` through the reflection helper to check that both are positive. Last, the existing set test gains a check that `new _9().answers()` holds nine distinct names, which catches the duplicate.